In the shared app state, the two image lists that the picture-clean screens scan and delete are exposed as "recent" and "favorite" documents. The names are wrong: the first list holds garbage images and the second holds cache images. Readers of the cleaning code have to guess which list means what, and it is easy to swap them. The accessors should say what each list holds. The setter for the file-scan document list also carries a misleading "cache" name and should be named for what it stores.

Today MyApp keeps `recentDocuments` and `favoriteDocuments`. ImageCleanFragment fills them with `garbageDocs` and `cacheDocs`. PictureGridFragment reads them by tab index: 0 means garbage, 1 means cache. VideoCleanFragment2 pulls them into `garbageDocuments` and `secondaryDocuments` by subtype. So "recent" always means garbage and "favorite" always means cache, and nothing about recency or favorites is involved. Separately, `setCacheFiles` writes `documentList`, the general list FilesCleanFragment fills from its audio callback. That makes it easy to confuse with the image cache list.

I rename the fields and accessors to garbage and cache, and I rename `setCacheFiles` to `setDocuments`. I keep the existing getter for `documentList` as it is. This is a pure rename with no behavior change, so every caller has to move in the same step: ImageCleanFragment, ImagesDetailFragment, PictureGridFragment, VideoCleanFragment2, FilesCleanFragment, VideoCleanTest and PictureCleanTest. Any remaining callers elsewhere still need a search. The existing tests are the right pin: PictureCleanTest checks that two garbage and one cache documents land in the right lists, and VideoCleanTest seeds both lists before deletion. Both should pass unchanged apart from the names.